The user API method that toggles whether the public-screen rank is shown is named as a getter, "get cost rank", and its boolean parameter is called "type". Callers such as the message settings screen cannot tell that it sets a display preference. Rename it so its purpose is clear.

Right now `UserApi.getCostRank(boolean type)` builds a `CostRankRequest` for "/user/costRank" and sets `req.type` to 2 when the flag is true and 1 otherwise. It sends that through `ApiClient.get`. The Javadoc calls it "get consumption rank", yet the only caller I know of, `MsgSettingsActivity.setShowCostRank(on)`, uses it to switch the public-screen rank display on or off. That caller's own doc reads true means show, false means hide. So the name and the parameter mislead the reader.

I'll rename the method to `setShowCostRank(boolean show)` and rename the helper's parameter to `show`. I'll also rewrite the Javadoc to describe setting visibility. The 2/1 mapping, the URL, the GET call and the error handler all stay the same, so this is a behavior-neutral rename. The activity's call site has to be updated too. It's probably worth searching for other callers of `getCostRank`. A test should confirm that true still yields type 2 and false yields type 1.